The profile name editing screen subscribes to the view model's loading state under a field name, loadingLive, that no longer matches the view model. The loading indicator needs to follow the view model's actual loading state again, so saving shows progress correctly and the screen keeps compiling.

In onViewCreated, the name fragment reads getViewModel().loadingLive and observes it with getViewLifecycleOwner() through a NameListener with index 2. The view model now exposes that state as loading. The gender, email and date-of-birth fragments, along with the pin-code and search screens, read the same loading field. So the cause is just a stale field reference in this fragment.

I only need to point loadingLive at getViewModel().loading. I'm keeping the local variable name, the view lifecycle owner and the listener index, because the comment about the subscription ending with the view still holds. I could rename the local variable too, but that adds churn for nothing. I should probably check that the type carried by loading is still what NameListener index 2 expects. A test should pin down that the progress bar shows while a save is loading and hides afterwards.